The shared composable lambdas in StartScreenSingletons and similar holders are called `lambda-1`, `lambda-2`, `lambda-3`. Those names say nothing about what each one draws, so call sites are hard to read. They should carry names that describe their content.

StartScreenSingletons keeps three composable lambdas that are built once. The first is empty and draws nothing. The second is a RowScope lambda that shows the continue_to string, uppercased with Locale.ROOT, in onPrimary color. The third calls adsLoadingContinueScreen as a preview with an empty click handler. Their backticked numeric names hide what each one does, and adsLoadingContinueScreen calls `lambda-2` without any hint that it is the continue button label. I'm renaming them emptyContent, continueButton and startScreenPreview. The other holders get the same treatment, for example cancelButton and setButton in SetTimerDialogSingletons and the done icon and the two previews in the recording screen. That keeps the naming consistent across the project.

This is a pure rename, so the bodies and their comments stay as they are except where they name a renamed member. The only docs I change are the one on the empty lambda, which I simplify to "Draws nothing", and cross-references that name a renamed member. Every caller has to follow the new names. adsLoadingContinueScreen is one, and any other reference to these members probably needs a look as well. A build is the real check. Beyond that, a test could confirm that the continue button still shows the uppercased text.